When the last photo in a batch fails to compress, or its compressed output cannot be decoded, the progress dialog stays open forever and the preview list never refreshes. The batch should end the same way whether the last page succeeds or fails, so users aren't left stuck.

ProcessPhotosAction compresses each path in photosNeedEdit with Luban. In the success callback, when the file decodes, it watermarks the result. If the position is the last index (size - 1), it dismisses activity.tipDialog on the UI thread and resets photoAdapter with secondaryPhotos. But two paths skip that: onError has an empty body, and when decoding the compressed file yields nothing, the decode branch just falls through. If either happens on the last page, the dialog is never dismissed.

Rather than copying the finish logic into a second place, I'll route the undecodable case into onError with an IOException naming the file. I'll also give onError the same last-position check, dismiss the dialog and reset the adapter. Failed pages are then skipped, not reported. A test should run both a missing file and a non-image file as the last page and assert tipDialog is no longer showing afterward.